A country with no content entry for the app's language can leave the content language on whatever was set before, instead of following the app's current language. For example, Singapore only supports English, so a user whose app runs in Burmese could get content in English. The intended behaviour is that content keeps the app's language in this case. That behaviour needs a regression test, so that country and language switching cannot quietly bring the stale-language behaviour back.

I am only adding a test here. The behaviour I want to hold is this: after LanguageManager.updateContentLanguage runs, ContentDataSession.appLanguage holds the app language whenever the chosen content country lists no entry for it. The app language comes from the default Locale. Probably the earlier bug was that, with no match in the country's supported languages, the previous ContentDataSession.appLanguage value survived untouched. I still need to read updateContentLanguage to confirm how it currently resolves that fallback. The test should pass against the current code, and it guards against regressions.

The scenario has to be built so a stale value is visible. I set the default Locale to Burmese. I register one country, Singapore "SG", whose only LanguageSupported is English mapped to "en-gb", and select it through AccountSession.contentCountryCode. I then preload ContentDataSession.appLanguage with English. If the old value leaked through, the assertion would see English. The correct result is Language.BURMESE.code. Preloading English matters: if the session started empty or already held Burmese, the test could pass without exercising the fallback.

Locale.setDefault changes global state, so I save the original locale and restore it in a finally block. Otherwise later tests in ThemeLanguageTest could run under Burmese. AccountSession and ContentDataSession are also shared singletons. Whether their state needs resetting between tests probably depends on how the other tests set them up, so that still needs a look. I construct LanguageManager directly with the Robolectric application rather than going through MainActivity. This keeps the check fast and focused on the content-language decision, not on the UI.